The shared base classes for fragments and activities have renamed their hooks and members. Affected names include the view-setup callback, the argument and refresh/load-more callbacks, the data-loading call, the load-more toggle, and the presenter, title bar and status bar fields. Activity bases now also take a presenter type parameter. Subclasses such as the lease order list still use the old names, so they no longer compile or override correctly. They need to follow the new base-class API so the screens keep working.

The lease order fragment extends LazyBaseRefreshFragment and overrides initViews(View). Its refresh path resets pageNum to 1, sets refreshing and calls refreshLayout.f(false), then calls requestData(). Load-more calls requestData() when pages remain and otherwise calls finishLoadMore(300, true). The result handler calls setLoadMoreEnabled with pageNum >= totalPages as the disabling condition, so an empty result with 0 pages also turns load more off. The base fragment now names these initView, loadData and setEnableLoadMore. That leaves initViews with an @Override that no longer matches anything, and the other two calls resolve to nothing.

I am renaming only, with no change in behaviour. The paging bounds and the 300 ms finish stay as they are. I am not adding shims to the base class, because the other screens (the home and staging order fragments, and the repair and settle-in activities) are moving to the new names too. The names of this fragment's own refresh and load-more callbacks probably need to match the base as well, so I still need to check them. The main test is a compile plus a refresh, a load-more and a last-page check on the list.